The SRF2501 (Alteração de Parâmetros) tests check that the document printing flags are saved, but nothing checks what happens after that. An invoice the user marks "1-A emitir" should then be picked up by SRF3001 (Impressão de Documentos) and printed from its invoice tab. If that handoff breaks, users set the flag and the invoice silently never prints. Coverage is wanted for this end-to-end path: set the invoice flag on a document, save it, then confirm SRF3001 prints that document.

Today SRF2501Test opens the screen for documents 32901 and 32902 and shows them in sprEa01s. It saves the printing flags and checks the stored ea01emisfat values. It also covers the "without delivery date" filter and the refusal of a search without a type. The class comment describes only those behaviours. What is missing is the consequence of the flag. SRF3001's invoice tab takes invoices whose ea01emisfat is 1. So a test should go from SRF2501 marking the invoice to SRF3001 actually printing it.

I'll add a test that opens SRF2501 for 32901, clicks btnMostrar and waits for two rows. It types "1-A emitir" into the Fat cell of the first row. Then it saves through btnGravar, answering the two messages that come up, and asserts that ea01emisfat is now "1" in the database. Only after that screen is disposed do I move on. I point ab15faturaidm of type 32901 at ZZFATURA.jasper so SRF3001 has a report to fill, presumably a test report the fixtures provide; that still needs a look. Next I open SRF3001 as a task. I show the nvgAb15Fat tab, pick type "ZZ1" and leave the field through chkReimprimirFat. I limit the range with controleEa01numIFat and controleEa01numFFat to 32901, preview the output, and assert that the text contains "32901".

I keep reprint untouched, so the document must be selected through the "to print" flag rather than by reprinting. That is what the test has to pin down. Each screen is disposed in its own finally block. The class comment also needs to mention the SRF3001 printing.